Two branches of the lyric action task cast their captured values to the wrong types. The animation branch expects `AnimValue` where callers pass `Bounds` Animatables, and the float transition branch expects `TransitionSpec` for its spec. These casts should match what callers actually capture, so both actions run instead of failing.

In `invoke`, case 2 pulls a `SourceProvider` scope, two animation values and a `MutableStateValue` out of its captures, then only launches the animation and returns. The coroutine that runs it now moves two `Bounds` Animatables to the state's value. `CoroutineTask` kind 9 does this through its new three-capture constructor, and case 2 probably builds that task. Casting `second` and `third` to `AnimValue` therefore probably fails with a ClassCastException before anything launches. The fix is to cast them to `Bounds` and leave the local names and the launch alone. I am not converting between the two types, because the captured objects already are `Bounds`. I still need to check the call sites that build case 2.

The float transition case has the same kind of problem with its `fourth` capture. Its spec type is `re`, an unclear name that I keep because the callers pass it. The comment's rule stays as it is. Only a changed start or end value restarts the animation, and because Float.equals compares bits, 0.0f and -0.0f count as different while NaN equals NaN. Tests should check that case 2 launches without throwing when given `Bounds` captures, that calling again with the same pair does nothing, and that a change of -0.0f versus 0.0f does restart.